The contact-picking screen, like other screens, reaches the canvas size through names that say nothing (an accessor chain ending in `b_4` and `c_3`). Its label and input fields also use names that mislead: a flag called "visible" that really marks a title row as not selectable, and a generic "command" that is really the field's fire-key command. The code should read plainly, with names for screen width and height, the selectable flag and the middle command, and it must still build and behave exactly as it does today.

Right now ContactPickScreen sizes its ListPanel from `core.f.a().b_4` and `core.f.a().c_3`, minus the header offset `topY` and the footer image height. The two title TextLabels are made `screenWidth - 8` wide, in effect, and have `visible` set to false. The phone TextInputItem gets an unlabelled Command2 wrapping SmsGuideRetryAction through `command`. Going by their use, `b_4` and `c_3` are the screen width and height, and the canvas comes from a static host. So I am replacing every one of those chains with `core.CanvasHost.getCanvas().screenWidth` and `screenHeight`. AccountInfoScreen, PrizeStatsScreen, StatisticsScreen, ItemScreen and the new GuideScreen use the same form, so the call sites stay uniform.

The label flag and the input's command are a little subtler. Setting "visible" to false on a title that still gets added and painted is misleading. What it really does, I believe, is keep the cursor off the row, so `selected` is the honest name. The input's command is the one fired from the centre key. ItemScreen now calls the popup's centre command `middleCommand`, so the field gets the same name. These are renames of the fields themselves. I am not swapping them for different members. Every reader and writer of them elsewhere has to move in the same step, or the build breaks.

Nothing here should change the layout arithmetic or the behaviour. A quick check should confirm that the contact list still fills the area between the header and the footer, that both titles are skipped during navigation, and that pressing fire in the phone field still runs the retry action.